The view binders for the Jk rectify, chapter, browse and listen screens look up their views through `R.id_2`, not the project's standard `R.id` resource class. Every view id in these binders should resolve through `R.id`, as elsewhere in the project. That way the screens bind against the same generated ids as their layouts, and the code builds and binds cleanly.

Right now the `bind` method of JkRectifyActivity's binder fetches `statusbar`, `recyclerView`, `et_input` and `tv_submit` with `findRequiredView`, and casts `recyclerView` and `et_input` with `castView`, all keyed on `R.id_2.*`. It is unclear why a separate `id_2` class is used. The layouts these screens inflate probably declare their ids under the normal `R.id`, so the references should point there. `findRequiredView` throws at bind time when an id is missing from the layout, which means a mismatch would surface as a crash on screen open rather than a null field. I'll switch each reference to `R.id` and leave everything else unchanged: the field assignments, the description strings, and the `DebouncingOnClickListener` on `tv_submit`.

The same edit is needed in the chapter, browse and listen binders, and probably in other files that still use `id_2`, which I need to look over. A global search for `R.id_2` should come back empty afterward. A test should open each affected screen and confirm every bound field is non-null. It should also check that one tap on submit calls `onClick` once.